Fetching a reservation's key through `getReservation` only reads the local reservation back by remote id. It never records the real start data from the returned session. As a result, the local reservation does not reflect that the key was enabled and the reservation started. The callback should receive a reservation that has this recorded.

Today `getReservation` calls the parent SDK's `fetchKey` with a `KeyInfo` built from the filter's offset. On success it runs a task that looks up the reservation through `findReservationByRemoteId`, using the session's timestamp. That result is posted to `mainHandler2` for the callback. Nothing writes the session data into the repository. A pure lookup by timestamp-as-remote-id also looks questionable. I want the repository to take the whole `sessionInfo` and record the real start data, which is what `recordRealData` does, and to return the updated reservation. That keeps persistence in the repository, still called on the service's background thread.

I'll reword the comment to say the key is enabled and the start is recorded. I still need to check how `recordRealData` behaves when no matching reservation exists, and whether it can return null. The callback path should tolerate that. A test should pin down two things: a successful `fetchKey` persists the session's data, and the callback receives the updated reservation.